The part-quote sections on the inquiry screens, including the HuBei supplier part section, are built on an in-project sectioned-list base whose classes and methods have unclear one-letter names (ft.b, ft.c, ft.d, and overrides such as a(), m(), p(), I(), J()). That makes the sections hard to read and risky to change. The wanted outcome is that every section sits on the standard sectioned RecyclerView adapter library, with descriptive method names. Each section should still show the same header, rows and footer, the same row counts and the same click and selection behaviour as today.

HuBeiSupplierPartSection extends ft.b. Its constructor passes a parameter object built through ft.c.a() with chained calls v, t and r for the item, header and footer layouts, then m() to finish. It overrides a() for the row count, m(View) for the header holder, I(holder) to bind the header, p(View) for the item holder and J(holder, position) to bind a row. Nothing in those names says what they mean, so anyone reading the section has to recall the mapping. The sibling sections, SupplierRightSection, PartRightSection and HuBeiPartRightSection, use the same pattern and also keep a host typed as ft.d.

The io.github.luizgrp sectionedrecyclerviewadapter library provides the same model. Its Section is built from SectionParameters, and it has getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder and onBindItemViewHolder, plus SectionedRecyclerViewAdapter as the host. The existing calls line up with it one to one: v is itemResourceId, t is headerResourceId, r is footerResourceId and m() is build(). I could add readable wrapper methods on top of ft.b, but that keeps the unclear base alive and adds a layer. Switching to the library removes that base and keeps each method body unchanged.

In this file I only swap the base class, the builder calls and the override names. The bodies stay as they are. getContentItemsTotal still returns 0 when partsPrices is null, and otherwise the size of part.getPartsPrices(). The header bind still returns early when part is null. The item bind still tags the view with the position that onClick reads back. A few comments still mention I() and J(), and they probably need updating to the new names so they do not point at methods that no longer exist. The count reading part.getPartsPrices() while checking the partsPrices field also deserves a separate look, but I am keeping this change to the migration.

Outside this file, the library dependency has to be added to the build. The sibling sections need the same migration, and any field or constructor parameter typed ft.d becomes SectionedRecyclerViewAdapter. Whatever screen creates these sections and the adapter probably needs to construct a SectionedRecyclerViewAdapter too, and that still needs checking. Any remaining imports of ft.b or ft.d have to go. One sibling section also changes its DisplayUtils import to app.chat3.DisplayUtils.

A test should pin down that each section reports the same row count as before, including 0 when part or the quote list is null at construction. It should check that the header, item and footer use the same layout resources. It should check that binding a row sets the position tag that onClick reads back. It should also check that the "拟" button still opens the damage-price dialog while the header bind keeps it visible. A quick manual pass on each inquiry screen should confirm that selection still allows at most one checked quote.